Several screens need named Glide image options that the shared image options helper lacks: list-cover block images, rounded-corner block images, video covers and portal home images. Call sites need these presets to compile and to display consistently.

The options helper already has presets such as optImageClassAlbum and optImageBig, plus a no-cache variant that skips the memory cache and uses DiskCacheStrategy.NONE. Other code, probably the portal home and the list adapters, expects presets named for their purpose. Those names do not exist yet. Rather than let each call site choose an album or big-image preset itself, I add thin named methods. Block images and video covers delegate to optImageClassAlbum. Portal home images delegate to optImageBig. That keeps placeholders and cache behaviour in one place and lets me tune each one later without touching callers.

The rounded variant builds on the album options and adds CenterCrop then RoundedCorners of 6dp, converted through DeviceUtils.dp2px with ChildApplication.application. Transforms replaces any transformation already in the base options. So I need to check whether optImageClassAlbum already applies a crop. The order also matters: cropping happens first, so the corners fall on the visible bounds. A test should confirm that each new method returns options equivalent to its base, and that the rounded one carries both transformations in that order.